Devices that belong to no site cannot be found by filtering on the empty site entry. A site filter containing an empty string should return fabric devices that have no site binding. This lets users locate and manage devices that are not yet assigned.

In FabricManagerJobsTest I want a regression test for querying unbound devices. I save a FabricDeviceEntity with a tenant, a name, type LSW and NONSTACK stack type, and I never set a site. Then I build a FabricDeviceQueryDto with that tenant, the device's name as keyword, and a siteIdList holding only the empty string. The service's queryFabricDevices should treat that empty entry as "no site". Whether it does so now depends on how the DAO turns siteIdList into a condition, probably an IN clause on the site column, which would never match a null value. That still needs a look.

The assertion is that the first result's id equals the saved device's id. The keyword holds a random UUID, so other rows in the shared test database should not match. If the query path fails, this test will show it, and the filter logic then needs fixing.